The MediaType parse wrapper in AmazonService names its argument `value`, which says nothing about what callers pass in. The argument should carry a name showing it is a content-type string, so the wrapper reads clearly. Its behaviour and signature types should not change.

Today `safedk_MediaType_parse_c4a3d972dd20d69c85b49b49187f446f` takes a String called `value`. It logs the call and returns null when `DexBridge.isSDKEnabled("okhttp3")` is false. Otherwise it wraps `MediaType.parse(value)` in `StartTimeStats` start and stop measurements and returns the result. The name `value` is vague. The string is the media-type or content-type text for a request body, so `contentType` describes it better. I am making the same kind of naming pass in the other bridge wrappers, for example `host` in the DNS lookups and `requestCode` for startActivityForResult.

Only the parameter name and its single use in the `MediaType.parse` call change. The method name, the String parameter type, the return type, the log text, the SDK gate and the measurement keys all stay exactly as they are. A parameter rename has no effect on Java callers, so no call sites need updating. No new test is needed. It is enough that the code compiles and existing behaviour holds: null when okhttp3 is disabled, and the parsed MediaType otherwise.